The screenshot repository is out of step with the rest of the app. The screenshot entity, the date-grouped list entry it builds and the way the meeting-note database is created have all changed, so the repository no longer lines up with them. Saved screenshots should again load as one card per meeting, and deletes should work. This behaviour also needs automated tests: a test should be able to open the database, add meetings, and check what comes back.

Right now the repository opens the database through `MeetingNoteDatabase.buildDatabase`. It reads `screenshot.description` and builds a `ListEntry.DateItem`, filling `listScreenshots`, `listText` and `listDescription`. I need to point it at the current API instead. The description text now comes from `depiction`. Database creation goes through `MeetingNoteDatabase.Factory.create`, whose comment says each call builds a new object. Because of that, I keep the double-checked lock around `MeetingNoteDatabase.instance` so there is still only one shared instance. The card becomes a `ListEntry.DateGroupItem`. Image paths go into `items`, titles into `selectedItems` and descriptions into `pendingItems`. Those names don't obviously match what they hold, which is unclear, so I just need the mapping to be consistent. The view type stays 4. Meetings with no remaining screenshots still get no entry.

A test has to insert meetings through `meetingDao()`, and the repository holds the opened database. So I drop `private` from `database` rather than add a separate accessor, since the field is already nullable and only set by `initDatabase`. The tests should pin several things down. A screenshot whose file is missing is probably skipped while its siblings load. Title, description and path land in the right lists. The meeting id, room name and date carry through. Deleting by file path removes only that row. Deleting a meeting removes its screenshots, so a reused meeting id starts empty. Each test needs to close the shared instance and reset it to null afterwards.